When an arranger clip insertion point's track has no TimelineEditor among its ancestors, `getTrack()` returns null. A track that belongs to an open document should still resolve to that document's editor. Callers can then work with insertion points on detached or differently nested tracks instead of failing on null.

Today `getTrack()` on `ArrangerClipInsertionPoint` only walks up from `track` with `findAncestor(TimelineEditor.class)`, and its comment admits it may return null. Tracks can lie outside a TimelineEditor hierarchy. In that case the insertion point reports no editor at all, even though the track knows which document it belongs to. `TrackBase` exposes `getDocument()`. `ChannelTrack` now derives that from its project's open document: the editor of a `TrackRef` document, else null.

I keep the ancestor lookup first, since the nearest enclosing editor is the more specific answer. I fall back to `((TrackBase) track).getDocument()` only when that lookup is null and the track is a `TrackBase`. Any other track type keeps the old null result, and the fallback itself may still be null. That means null remains possible, and callers must keep handling it.

`ClipboardInsertionFactory` wants the slot itself, not the editor. So it switches from `getTrack()` to `getClipSlot()` before casting to `AbstractTrack`. Other callers of `getTrack()` probably deserve the same check.

Tests should pin down four cases:
- An ancestor editor still wins when one exists.
- A detached `TrackBase` in a project whose document is a `TrackRef` yields that editor.
- A non-`TrackBase` track without an ancestor still gives null.
- A `TrackBase` whose project is null or whose document is not a `TrackRef` gives null.